The explorer screens with a selection mode share a Java base activity, and a new storage browser written in Kotlin has to subclass it. It should let users walk folders, select files, and copy, move, send or delete them, and it should also act as a folder picker for the other explorer pages. Today that subclass is awkward or impossible to write. The base declares a type parameter that nothing uses. Its public lazy field collides with the edit-mode ViewModel accessor when read from Kotlin. The per-item handler's name says nothing about its job. Clicks go through an old helper instead of the shared click extension. The base should be cleanly usable from Kotlin.

BaseExplorerEditableActivity is declared with a type parameter T bounded by ViewBinding, but it never uses T. The binding is held as a plain ViewBinding and produced by the abstract createBinding. The edit-mode ViewModel comes from a public Lazy field named editModeViewModel, built from ViewModelSupplier(this, null, 6). What that trailing 6 selects is unclear, and nothing at the call site says the result is an EditModeViewModel. The cast happens only in getEditModeViewModel. The six edit buttons (close, copy, move, send, delete, more) are wired with s7.BuildersKt.setOnClick and an EditActionLambda built as (this, index).

The trouble shows up when a Kotlin subclass and the Kotlin collectors read activity.editModeViewModel. Kotlin sees two things under that name: the public Lazy field and the synthetic property from getEditModeViewModel. The field would win, so callers would get a Lazy instead of the ViewModel. I'll rename the field to editModeViewModelLazy, keep the getter as it is, and let Kotlin code use editModeViewModel as a property. The useless generic goes too, so a Kotlin subclass can just extend BaseExplorerEditableActivity() with no type argument.

For the lazy value itself I'd rather resolve EditModeViewModel through Koin in place. I'll pass its Kotlin class, the activity's viewModelStore, the default creation extras and the activity's Koin scope, with no key, qualifier or parameters. That names the type where it's created instead of hiding it behind a numeric selector. It also matches how a Kotlin subclass gets its own ViewModel with by viewModel(). LazyThreadSafetyMode.NONE and the note about main-thread-only reads stay.

I'll rename itemActionHandler to fileSelector. The subclass adapter receives it to toggle selection on items, and the old name didn't say that. selectionActionHandler stays as it is. The button wiring moves to extensions.OnClickKt.onClick, which other dialogs are also switching to. EditActionLambda now takes the index first and the activity second. Its constructor order probably changes with this, so I need to check that it really is (int, activity) now. Otherwise indices 0 to 5 won't reach the right actions.

Other files move along with this. EditableFlowCollector and EditableStateCollector become suspend (CoroutineScope) -> Unit functions, taking a continuation argument. They read activity.editModeViewModel, which only works after the rename. The launch in onCreate still uses EditableLifecycleCollector on the lifecycle scope, so collection still stops when the activity is destroyed. ActivityResultHandler kind 9 still casts its owner to BaseExplorerEditableActivity. It picks up "SelectedFolder" and "ChooseMode" from the picker and reports through EditActionLambda 6 or 7. Every existing subclass that passed a type argument, or touched itemActionHandler or the old field, has to be updated. I still need to search the project for those uses.

A test should check a few things. A Kotlin subclass compiles against the base with no type argument. editModeViewModel returns the same EditModeViewModel instance on repeated reads and on the collectors' path. Each edit button triggers the action for its own index. The back-press path still works in this order: if something is selected and the adapter is in edit mode, the selection is cleared; otherwise, if there is a folder stack, it is popped. Also, a copy or move result coming back through launcher leaves edit mode once it finishes.